Serializing an InfoOrderSummary, and the other model adapters like it, breaks because each adapter's toJson names a writer type that does not match the writer the project's JSON adapter base expects. Every adapter must accept the right writer type so models can be written out again.

Right now InfoOrderSummaryJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: InfoOrderSummary?) as an override. The JsonAdapter base these adapters extend probably declares toJson with the writer type l_2 from package un. If so, these declarations do not override it and the adapters fail to build. The name l_2 is unclear, but that is the type the adapters need to take. I'll switch the import to un.l_2 and change the parameter type. I won't add a typealias named JsonWriter, because it would hide which type is really in use. Still to check: l_2 must offer every writer call the toJson body makes.

The null guard stays as it is. A null value still throws NullPointerException with the "Wrap in .nullSafe()" message. The same edit goes into every generated adapter, such as BillKey, InviteRank, GiftItem, UserInfo and VideoInfo. It works the same whether the parameter is named value, value_ or remove. Tests should check that a round trip through toJson and fromJson gives back an equal InfoOrderSummary, and that writing null still throws.